The app-start tests only check that a new user reaches login and that a user whose start-screen ad is used up reaches the main screen. The start-screen ad, taps on its image, and deep links are not covered at all. There is also a real bug: when the ad's countdown ends, the main screen can be opened more than once. The countdown should open the main screen exactly once. Each start path should be pinned by a test: the ad, tapping its image, product and web deep links, and a link with no product id. Start-up regressions would then show up before release.

Today the splash screen decides where a user goes. A user who is not logged in goes to login. A logged-in user whose stored show count under the key "Roll_roll-2024-autumn" is "3" goes straight to the main screen. A logged-in user below that count probably gets the start-screen ad, RollActivity. That screen runs a repeating timer. On each tick it writes the remaining seconds into the timer text and decrements `countdown`. When the countdown is used up, the else branch calls `openMainActivity()`. Nothing in that branch stops the timer. The callback is probably a TimerTask, so it keeps firing, and every later tick opens the main screen again.

The fix is to call `cancel()` in that else branch before `openMainActivity()`. The timer then ends on the tick that leaves the screen, and no later tick can reach `openMainActivity()` again. I could instead guard the else branch with a flag, or stop the timer in `onDestroy`. But `onDestroy` may come well after the next tick, and a flag leaves a timer running that has nothing left to do. Cancelling the task itself, on the branch that ends it, is the smallest and most direct change.

The bulk of the work is tests, because this bug survived for lack of them. In `rollCountsDownToMain` I log in, run the splash screen, and expect RollActivity as the next screen. I then build RollActivity from that intent. I wait until `tv_time` is shown and count exactly one NetworkImageView under `galleryview_image`. I check that the stored show count now reads "2" and that the main screen is the next thing started. The key assertion for the bug comes last. I need a helper that sleeps 1.5 s, lets pending work run through `ScreenTests.waitFor`, then drains the started-activity queue and fails on any intent with a component. Without `cancel()` that helper should catch the repeated main-screen starts.

Tapping the ad image is a separate path. I wait for `layout_controls` to show, find the first NetworkImageView by a recursive search, and click it. The next screen should be the main screen. When I build it from that intent, it should start ProductActivity with `productId` "1101". So the main screen does the routing and the ad does not open the product directly. The product id comes from the test server's ad data.

For deep links, nextStarted returns the newest start first. For `fuli://product?productId=1001` I expect ProductActivity with id "1001" on top. Under it I expect a main-screen intent whose `openningFragment` extra is -1, and the latest toast should read "1001". For a `fuli://webview` link, the url parameter is encoded with `Uri.encode`. It should arrive unchanged as the `url` extra of WebViewActivity, with the main screen under it. A `fuli://product` link without a product id is the edge case. It should open only the main screen and nothing after it, and the same no-more-screens helper checks that.

Finally, the new-user test can also confirm that the Application's init ran, by asserting that `MsydApplication.getContext()` is the Robolectric application itself. That catches a broken init early, before any screen-specific assertion fails for a confusing reason.